In MainActivity's onReturnSceneData, the local variables have unclear names. The params map is called "s", the scene is "sName", and the callback's result parameter is also "s". This makes the MobLink demo code hard to follow. Give them descriptive names without changing behavior.

Right now onReturnSceneData builds a HashMap named "s" with three key/value pairs. It creates a Scene called "sName" with path "/moblinkDemo/demo/a", a null source, and that map as its params, then passes it to MobLink.getMobID. The anonymous ActionListener's onResult also names its String argument "s". That reuses the outer map's name for something unrelated, since the argument is the returned Mob ID. "sName" also suggests a string rather than a Scene. For a demo people read to learn the API, this is confusing.

I'll rename the map to "params", which matches the Scene field it fills. The Scene becomes "demoScene", and the callback argument becomes "mobID". This is a pure local rename, with no change to values, the path string, or the call sequence. Nothing outside the method refers to these locals. The other listener method in the anonymous class probably needs no edit, but I'll glance at it. No behavioral test is needed; compiling is enough.